The contacts tests cover only departments, sub-departments and a contact's detail. Nothing checks the A‑Z staff page, search, or the picker that other screens open to choose people. We need coverage that staff in service are listed under their pinyin initials in letter order, that people who have left are hidden, and that tapping a row or a search hit opens the right detail. We also need coverage that the picker returns everyone chosen to a task's copy‑to field and only the last person chosen to its single handler field.

Today the contacts test class has one flow: it walks the business's departments down to a contact and checks the detail screen. The second page of ContactsPersonsActivity is not covered. That page is the A‑Z list in lvContact, fed by ContactPersonInfo items. Also uncovered are ContactSearchActivity and the way ContactsPersonsActivity behaves when another screen opens it to pick people. That last part carries real behaviour: ManagerTaskAddActivity relies on it for both the copy‑to field tvCSP and the handler field tvPerson.

For the A‑Z list I start the book with a tenantId extra and switch the ViewPager to page 1. I check the order through the adapter, not through child views. A ListView only builds views for visible rows, so rows off screen would look missing. I add a small lookup that returns the adapter position of a name, or -1. With it I can assert 李丽 before 王建国 before 张伟, that 王建国's first letter is "W", and that 陈晨, who has left, is absent. Some checks need a real row view: the initial header tvTitle showing "L", and the linitem click. For those I scroll the row into view with setSelection, idle the main looper briefly, and take the child at the position minus getFirstVisiblePosition. Search goes through the visible linSearchshow entry. I type into etMTSearch and fire IME_ACTION_SEARCH, as the keyboard would. Then I check that 赵敏 appears and 王建国 does not, and that tapping her opens her detail with her phone number and role.

The picker is harder because of how its result reaches the task screen. The task screen asks the host to start the picker, so I take the pending intent from shadowOf(app). I build the picker with Robolectric.buildActivity rather than the usual startNext, because I need the controller. After tvChooseEnsure the picker finishes. The task screen probably only sees the chosen people once the host runs what is pending and then destroys the finished picker. So I settle briefly and then drive pause, stop and destroy myself. Relying on a plain started activity would leave its lifecycle outside my control.

Several edge cases matter. In multi‑select mode the picker should count the selection, so "2人" must show before confirming. The copy‑to field joins names with commas. I compare the names as a set so the test does not depend on order. In single mode I tap 李丽 and then 张伟, and only 张伟 should land in tvPerson. That pins down that a later tap replaces an earlier one rather than adding to it. The task screen also ignores a second tap that comes too soon after the first. So I wait a full second before opening the handler picker; otherwise the click would be dropped and the test would hang waiting for a started activity.

The class comment has to grow to describe the A‑Z list, search and the picker. The imports have to grow to match: ViewPager, EditorInfo, PullToRefreshListView, ContactPersonInfo, ActivityController and Duration. The search list is a PullToRefreshListView, so I search its getRefreshableView when checking rows.

The tests should pin down the list's order, the first letter and initial header, the exclusion of staff who have left, and navigation to the right detail from both the list and search. For the picker they should pin down the selection count, the result of several people going back to the copy‑to field, and the single field keeping only the last person. The finance tests open the same picker from the receivable and income‑report screens, so keeping its behaviour covered here also protects those flows.